When the server sends a fractional mbr under diff_data, or a fractional visceralfat under first_data, in the data comparison response, the whole response fails to parse and the comparison screen gets nothing. These fields should accept decimals, as the matching fields in the other record beans already do, so the comparison loads with real server data.

In DataComparisonBean, the diff bean declares mbr as an int, and FirstDataBean declares visceralfat as an int. Gson maps JSON into those fields, so a value like 1234.5 makes it throw JsonSyntaxException and the entire comparison is lost. Only these two fields are affected. The existing comments say the two record beans keep mbr as a float and that SecondDataBean has visceralfat as a float. So the fix is to make both fields float, not to add a lenient adapter or to round on the server side. That also matches the other numeric fields nearby, like fat and muscle.

The getMbr return type becomes float too. Its callers still need a look, because anything that relied on an int, such as arithmetic, comparisons or setters, may no longer compile. Any visceralfat accessors and their callers need the same check. getMbrStr keeps passing Math.abs(mbr) to NumberUtils.format with "0.#", so fractions now format to one decimal. The note about Integer.MIN_VALUE no longer applies, so I'll update the comments. A test should parse JSON with fractional mbr in diff_data and fractional visceralfat in first_data and check that it succeeds and keeps the values. It should also check that integer values still parse.